The import confirmation for the AI-written company introduction does not fit the rest of the lanbevik sheet. It wraps its positive action in a navigation dispatch object, takes its parameters as a loosely typed map, and reads the cancel label through a raw resource id. It should run the import listener directly, take the same duration-label map its siblings use, and use the project's cancel string.

Today ImportResultHandler wraps `listener` in `NavigationThunk(10, listener)` and assigns the result to `dialog.positiveAction`. It takes `params` as a `LinkedHashMap<String, Any>` and reads the negative label from a bare id. The other actions in the package, such as SubmitAction and the new import listener, already take `Map<DurationUnit, String>`, and the new exit action sets `callback` on DialogBuilder. That makes this class the one left on an older dispatch path. The import listener is now a plain `() -> Unit` that calls `viewModel.onImport()`, so the thunk adds only an indirection with an unclear code of 10.

I'll assign `listener` straight to `dialog.callback` and retype `params` to `Map<DurationUnit, String>`. I'll swap the `app.dispatch4` import for `com.lanvavio.zenvovan.R` and use `R.string.cancel`. The title, message, positive text and cancelable flag stay as they are. The null-context path and the toast fallback are also untouched. Callers that build the handler need to pass the typed map, which still needs a look. A test should confirm that only the positive button calls the listener and that the negative button just dismisses the dialog.